When a PLM id cannot be resolved to an M1 object id, `expandEntity` in `VPLMCommonNav` fails with an array index error. It should instead return null so that callers can treat an unresolvable id as "no result" rather than a crash.

The helper that resolves a PLM id calls `super.PLMID2M1ID` with a single-element list. It wraps any exception in a RuntimeException and then returns `oIds[0]` unconditionally. If the conversion yields a null or empty array, which probably happens for an unknown or stale id, that indexing throws before anything useful happens. `expandEntity` passes the result on to `VPLMCommonNavUtil.getTypeProperty` when the modeler name is `COMMON_NAV`, and on to the rest of the expansion, so a bad input never yields a clean outcome.

I'm making the helper return null when `oIds` is null or has length zero. `expandEntity` then returns null as soon as `getPlmId` gives null, which matches the nullable `List` it already returns in other paths, or at least what callers can tolerate. Real conversion exceptions still propagate, because swallowing them would hide genuine failures. Other callers of this helper still need a check for how they handle null. Tests should cover an id that converts to an empty array, and check that `expandEntity` returns null without throwing.